On the room-tickets exchange screen, tapping the confirm button before the balance has loaded crashes the app, because the exchange dialog tries to parse a missing balance as a number. Separately, when the network requests fail, nothing tells the user. The tap should be harmless, and failures should show a message.

In the click handler, the rl_room_tickets_confirm case passes balance straight to showExchangeDialog. The comment already explains that balance stays null until the first successful load, and that showExchangeDialog parses it as an integer. So a tap before the load finishes, or after the load has failed, leads to a crash. I could have showExchangeDialog fall back to zero, but opening an exchange dialog that offers a made-up balance is misleading. I prefer to guard at the call site and do nothing while balance is null.

Both request callbacks also have empty onFailure bodies. That means a failed load is silent and the button then appears dead. I'll show a short toast, "网络请求失败", through CommonUtils.showToast in each. A test should tap confirm with a null balance and check that no dialog opens and nothing crashes. It should also force a request failure and check that the toast appears.